Callers of the checked-bill screen binding reach for the back button as `btnBack`, the bill list as `rvList`, and the view model as `getCheckedBillViewModel()`, but the binding only exposes `back`, `rvBills` and `getViewModel()`. Their code does not compile. The binding should answer to both sets of names.

Today ActivityBillCheckedBinding exposes the back view as `back` and the bill list as `rvBills`, cast from the bindings array in the constructor. It exposes the model only through `getViewModel()`, which returns `checkedBillViewModel`. Other bindings in this set are being aligned on `btnBack`/`rvList`-style names and a `getViewModel()` accessor. The call sites for this screen probably use the new names as well.

Renaming the existing fields would break anything that still reads `back` or `rvBills`. So I keep those fields and add `@NonNull` final fields `btnBack` (ImageView) and `rvList` (RecyclerView). I assign them in the constructor from `this.back` and `this.rvBills`. That assignment has to come after those two are set from `bindings`, or the new fields would be null. I also add `getCheckedBillViewModel()` next to `getViewModel()`, returning the same field, so either name works.

Nothing in executeBindings has to change. I still need to look over the callers. A test should check that `btnBack == back`, that `rvList == rvBills`, and that both getters return the same instance after `setViewModel`.